When the non-scene Pico popover is hidden and shown again, its low-battery alerts keep going to the earlier view, which is now stale, instead of to the new one. Each time the popover is shown, low-battery updates should reach the view currently on screen.

In show(), the presenter builds a PopoverLowBatteryObserver from mView, but only when mLowBatteryObserver is null. The comment there says the observer is made once and reused. hide() removes the observer from the device's problems observable and sets mView to null, but it leaves mLowBatteryObserver set. On the next show() a new mView probably arrives, but the null check skips creating an observer. The old one, which still holds the previous view, gets attached again. Alerts then go to a view that is no longer displayed, and that old view can't be released.

The simplest fix is to null mLowBatteryObserver in hide(), next to mView, so the existing null check in show() builds a fresh observer for the current view. I'd rather do this than rework the observer to accept a new view, because the observer is tied to one view by its constructor. I also need to update the comment in show() to match. A test should run show, hide, show with two different views and check that a low-battery change reaches only the second view. It should also call hide() when alerts are disabled or the href is empty, and check that nothing breaks.